The menu-item taps in the Instagram preview screen ("Load More" and "Post Photo") still report analytics through the old `logEvent` call on the fragment. They should go through the same event call the other screens are moving to, so that analytics is reported in one consistent way. The gallery's "Post Image" button is one of those screens.

Right now both menu listeners in InstagramPreviewFragment build an `AnalyticsEvent` from `getContent()` with a label and an empty detail, then pass it to `logEvent` before doing their work. "Load More" then reloads through the fragment in the layout container, and does nothing if another fragment is there. "Post Photo" also tracks `EventType.PICTURE_POST` with `GameApi` and then opens Instagram. PhotoGalleryFragment's "Post Image" handler is being switched to `registerEventListener` with the same event shape. So this screen is the one still on the old name, and it has to follow.

I'm only swapping the reporting call. The event label, the empty detail and the `getContent()` argument stay the same, and so do the `GameApi` tracking, the Instagram-installed check and the reload. I still need to check that the base fragment provides `registerEventListener` taking an `AnalyticsEvent` and whether `logEvent` is still used anywhere else. A test should tap each menu item and assert that one event with the expected label is reported and that the rest of each handler still runs.